The class `ResourceManager2` in the screensaver content package has a meaningless numbered name. It sits next to `ScreenResourceManager` and `ResourceManager`, which makes the code hard to follow. It should get a name that describes its role as the shared singleton store of wallpapers, backgrounds, favorites and downloaded resources. Behaviour stays unchanged, and every caller, including the help screen, keeps compiling.

Many places call `ResourceManager2.getInstance(context)` to post or add resources: wallpapers, bg resources, favorites, downloaded and common resources, and recommended groups. The cache and bg task runnables also hold a `ResourceManager2` field and take one in their constructors. `HelpProject` calls the static `parseHelp(this)` on it in the loop condition, which runs before every iteration, and twice more inside each loop iteration. I am renaming the class to `ResourceStore`, because it acts as a store that holds resource lists. A suffix-free `ResourceManager` already exists and is used by `GroupLoadTask` for `parseScreenGroups`, so merging into that name would collide.

This is a pure rename. Every import, static call, constructor parameter and field type has to switch, including the package-private tasks such as `AddIfAbsentTask`, `CacheAddTask`, `CacheRemoveTask`, `CacheUpdateTask` and `BgRemoveTask`, plus the source file itself. I am keeping `HelpProject`'s repeated `parseHelp` calls as they are rather than hoisting them into a local, so behaviour stays identical. Any reflection or string reference to the old name still needs a search before I finish. A clean build is the main check. A quick run of the help screen should show the same question and answer groups, and posting a wallpaper should still reach the store.